The search tab callback still calls a null-check helper from the `reader54` package through the unclear name `g.b`. Other classes are moving to the standard Kotlin `Intrinsics` calls, which have readable names. This class should do the same, so that null-check call sites across the codebase read the same way and are easier to understand.

In `SearchTabCallback`, both `onClicked` and `createTextView` cast the tab item to a String and then pass it to `g.b` before using it. In `onClicked` the text goes into the input with `setText` and the cursor moves to its end with `setSelection(text.length())`. In `createTextView` it feeds a new TextView. `g.b` behaves like a plain not-null assertion on its argument. That is how the sibling classes treat the same call: `ShareClickListener` swaps its `g.b` calls one-for-one for `Intrinsics.checkNotNull`. `g` is also not a name anyone can read.

So I import `kotlin.jvm.internal.Intrinsics` in place of `reader54.g` and call `checkNotNull` at both sites. I am not adding my own null handling, because that could change what happens when an item is null. This class needs nothing else, but the `reader54` helpers are probably still used elsewhere and should be looked at. A test should pin down two things: a String item still sets the text and puts the cursor at its end, and a null item still fails fast.